The language selection listener in the user center still holds its dialog as the unclear type `i_2` from `d.b.c`, and takes one in its constructor. The same dialog type is used in the other user-center listeners. This listener should work with the standard AppCompat `AlertDialog` instead, so the code is readable and type-checks against the dialogs those listeners now build and pass around.

`LanguageRadioListener` stores the fragment, two radio buttons and a dialog. Its `onClick` reads these into locals, calls `Objects.requireNonNull` on the fragment, and then updates the radio states. The dialog is typed as `d.b.c.i_2`, whose meaning is unclear from the name alone. The sibling listeners, such as `LanguageSelectClickListener`, `DismissDialogClick` and `DialogDismissClickListener`, are moving to `androidx.appcompat.app.AlertDialog`. `DeleteAccountClickListener2` now creates its dialog with `AlertDialog.Builder.create()`. If this class keeps `i_2`, whoever builds the language dialog cannot hand it an `AlertDialog`.

The fix is a type swap only: I replace the import, and change the field, the constructor parameter and the local in `onClick` to `AlertDialog`. The body logic stays as it is. I choose `AlertDialog` rather than the broader `AppCompatDialog` because the siblings' fields and constructors take `AlertDialog`, even though `DialogDismissClickListener` widens to `AppCompatDialog` in a local. Callers in `UserCenterFragment` still need a look. That means wherever this listener is constructed, and probably `switchLanguage`, which receives the dialog as its second argument in `LanguageSelectClickListener`. Those callers must accept `AlertDialog` too. A test should check that clicking the listener still sets the radio states and hands the same dialog instance on.